The consent presenters decide their dialog, cancelability, current value and updates from the settings entry they were opened for, not from the consent type they represent. The status presenter and the consent presenter should both key every consent decision off that type, consistently, so that each consent toggle reads and writes the right consent and the two presenters stay in step.

Today ConsentStatusPresenter passes settingEntry to dialogFactory in four places: createConsentDialog, toConsentType in isAdultContentEnabled and in setAdultContentEnabled, and isConsentAllowed in isCancelable. ConsentPresenter does the same throughout its value lookup, update loops and package iteration. I want the presenter's own type field to be the single input. That way dialogFactory resolves the dialog, the allowed check and the ConsentType from what the presenter stands for, rather than from a UI entry. This probably means dialogFactory's signatures need a look so they accept the type.

One detail matters. In isAdultContentEnabled and setAdultContentEnabled, a local ConsentType is itself named type. The argument has to be written this.type, or the local would shadow the field, and inside its own initializer the bare name would not even compile. I use this.type everywhere for uniformity. The UNKNOWN guard in setAdultContentEnabled and the once-per-stream resolution stay as they are. Tests should check that each presenter's cancelability, the enabled value and the consent it updates all follow the presenter's type.